The share helper uses parameter and local names that mislead readers. The WeChat share methods take the target scene (0 for a chat, 1 for Moments) under a pinyin name that says nothing about its meaning. The generic install checks store their result in a variable named as if it always referred to QQ, even though they check whatever package is passed in. The QQ share listener's result argument is called "str". I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

`startSharePage` and `shareMsg` each take an arbitrary `packageName` and `appName` and call `TencentHelper.isAppInstalled(context, packageName)`. They keep the answer in `isHasQQ`, which is wrong whenever the package is WeChat or some other app. The toasts already use `appName` generically, so only the variable name is QQ-specific. I'll rename it to `isInstalled` in both methods and leave the negated check and the early return as they are.

`WXShareSound` and `WXSharePic` take an int named `fangxiang` and assign it straight to `req.scene`. The doc comment has to explain what it means: 0 for a chat, 1 for Moments. Calling the parameter `scene` matches the WeChat request field it feeds, so the name documents itself. The comment should also say "scene" and drop the odd word, while keeping the note that an empty path still sends a request with a null media object, since that behaviour doesn't change. I considered adding named constants for 0 and 1. The WeChat SDK probably already defines scene constants that callers could use, but that would widen the change beyond a rename, so I'm holding off.

In the QQ listener, `onSuccess(String str)` becomes `onSuccess(String result)`, including the super call and the log concatenation. The override annotation still applies because only the parameter name changes.

Java parameter names are not part of a method's signature, so callers of `WXShareSound` and `WXSharePic` compile unchanged. Nothing else in the project should need edits, though a quick search for `fangxiang` in other comments or docs would be worth doing. The main risk in a rename like this is a missed occurrence that leaves a dangling reference. That would fail to compile, so a successful build is most of the verification. A behavioural test, if one exists or is added, should check three things. A call with a given scene value produces a request whose `scene` equals that value. An uninstalled package still triggers the toast and the early return. The QQ success callback logs the result string it was given.